Pressing back on an attachment's download progress dialog is meant to stop the download and delete the partial file, but it is unreliable. Whether it works depends on the order in which the dialog is shown and the cancel hook is attached, and a cancelled download never shows a success or failure message. The back-key cancel should go away. Every attachment download should run to the end and close with either the saved file or the failure dialog, so users always see a clear, predictable outcome.

Right now setDownloadProgressUtil stores the activity and also posts DownloadUtil.setOnCancelTask to the UI thread. That method attaches an OnCancelListener that calls task.cancel(true) to whatever progressDialog is current. Its own comment says it must run after showProgressDialog, but nothing here guarantees that order. The task may be set up from a background thread, so the posted runnable can run before the dialog exists and attach nothing, or it can attach to an earlier dialog. When a cancel does get through, doInBackground stops at the isCancelled() check in the read loop. onCancelled deletes mFile, and onPostExecute never runs, so the user gets no result dialog.

I could try to force the ordering by attaching the listener inside showProgressDialog, but that adds more state shared between the two classes for a feature that already behaves badly. So I am removing the cancel path completely: the listener setup, setOnCancelTask together with its AsyncTask import, the isCancelled() check in the loop, and onCancelled. The class comment should then say that only onProgressUpdate and onPostExecute touch views, and DownloadUtil's comment should no longer mention the back-key cancel. I keep the task parameter of setDownloadProgressUtil so existing callers still compile, although it is now unused.

I still need to look at how showProgressDialog builds the dialog. If it stays cancelable, back would dismiss it while the download keeps running, and later setProgress and dismiss calls would act on a dismissed dialog. That case should be checked. The behaviour a test should pin down is that a download runs to completion and writes the file. On the failure path the partial file is deleted and the failure dialog is shown.